Once onboarding is finished, the use-flow screen needs to start the user's matching on the server before sending them on. Only after matching has started should the app check the promotion period. It then routes the user to the countdown screen or straight to the main screen.

GeneralizePresenter currently has only the date lookup. It requests the promotion expiration for a user name and tells the view either firstPhase with the end date or secondPhase. Nothing tells the server to begin matching. A screen that routes on the date alone would skip that step.

I'll add a presenter method that sends the startMatch request through HttpParams. It uses the same RxUtils scheduler helper and BaseRespFunc unwrapping as the date call, over a plain BaseResp, since I don't need a payload. On success it chains into date(userName). Errors go through BaseSubscriber with the view, as they do in date, so a failed start never reaches the routing. I'm chaining by calling date from onNext rather than merging streams. That keeps date reusable as it is, and the subscription is still tracked with addSubscribe.

The new UseFlowActivity calls the method with SpHelper.getEmail(). A test should pin down that the start-match request is sent before any routing. It should also pin down that a running promotion leads to AcInfoActivity with the endDate extra, and that otherwise the user goes to MainActivity.